Today the password tests only cover changing a password through the forgotten-password path. The in-app password screen reached from the profile hub has no coverage. That screen has two uses: a signed-in user changes an existing password, and a user who registered by SMS sets a first password. Both flows need end-to-end tests. The tests should check the mismatch and validation messages, that a wrong old password is refused, and that the new password works afterwards.

The file already exercises the forgotten-password flow and then logs in with the new password. From the profile hub (NickNameAct), the ll_change_login row opens NotifyPasswordAct, and no test touches that path. I'll add two tests. The first signs in as 13800000000/123456 and opens the profile. It enters a wrong old password, 654321, with mismatched new values, and expects the toast "两次输入的密码不一致". After fixing the confirmation it waits for "原始密码错误", which arrives asynchronously, so waitUntil is needed rather than a direct assert. Then it enters the correct old password, waits for the screen to finish, and asserts that UserUtils.isAny() is true, meaning the user is signed out. It expects LoginActivity next and signs in again with secret99. That proves the backend really took the change.

The second test needs a user with no password. The shared register helper on AccountCase does the SMS sign-up, so I don't duplicate the image-code and SMS steps here. It first tries a five-character password, "abc12", and expects "请输入密码". The length check seems to reject it with that message. Then it sets abc123, waits for finish, and checks both the "设置成功" toast and that the stored user's isPassword() is now true. I use a fresh phone number, 13600000002, so it doesn't collide with numbers used in other tests.